Every time a user likes something, `LikeUtil.likeForImageView` adds another full-screen SmallBang overlay to the activity's content view. Nothing ever takes it away. Repeated likes pile up invisible overlays, which wastes memory and adds layout and draw work. Each overlay should be gone from the view hierarchy once its burst animation has finished.

Right now `likeForImageView` looks up `android.R.id.content`, creates a `SmallBang` from the application context and adds it with MATCH_PARENT in both directions. The doc comment says outright that the overlay is never removed, so the overlays add up, one per call. The animation already reports `onAnimationEnd`, which logs and may show the tips. That callback is the natural point to detach the overlay, since that is when it stops being needed. Removing it on a timer instead would be a guess about the animation length.

I do not want to call `removeView` directly inside `onAnimationEnd`. That callback probably comes from the SmallBang's own animation or draw path, and pulling a view out of its parent at that moment can upset the hierarchy. So I post the removal to `contentView` so it runs on a later UI-thread pass. To reach them from the anonymous listener, `contentView` and `smallBang` must be final, and the doc comment needs updating. The tips logic stays as it is. A test should check that the content view's child count goes back to its earlier value after each animation ends, including after several likes.